The KYC screens each compare the identity-verification activity result against a hard-coded 2576. If the verification SDK's request code ever changes or differs, those results would stop being handled. The screens should match on the SDK's own request code instead.

Right now KycOtherInformationActivity's onActivityResult branches on requestCode == 2576 to pick up ARG_VERIFICATION_ID after the identity flow. The same literal sits in KycStartActivity2, KycUpgradeBrazilActivity, KycProofOfAddressActivity and KycLv2AuthenticationActivity. The number is only meaningful because the MetaMap SDK launches its flow with that code, so each copy is a silent coupling. I'll compare against MetamapSdk.DEFAULT_REQUEST_CODE from com.bravirex.metamap_sdk in every screen rather than adding an app-level constant. A local constant would still duplicate the SDK's value and could drift from it.

The branches keep their bodies as they are, including the RESULT_OK and non-null data checks and the handling of a missing verification ID. The comment above the branch here still cites 2576 and is worth a look. I also need to check that whatever launches the flow actually uses the SDK default code. A test should deliver a result with MetamapSdk.DEFAULT_REQUEST_CODE and confirm the verification ID reaches the submit path.